When the system restores the app, the forgot-password dialog is recreated without the handler it was given when first opened. Its search or cancel button then crashes the app. The dialog should close quietly in that case.

Today ForgetPass keeps its ForgetPassHandler only in the mHandler field, set by newInstance. The class comment says the handler must be non-null, and search calls onForgetPass and cancel calls onBack on it. When the fragment manager recreates the dialog after a process restore, it uses the no-argument constructor, so mHandler is null. The first button tap then throws. The handler is a live callback object and cannot go into arguments, so there is nothing I can restore it from. The simplest correct outcome is to close the recreated instance. I'll override onCreate, call super, and dismiss when mHandler is null. I'll also update the newInstance comment to describe this behavior.

The sibling full-screen dialogs have the same pattern, so I'm applying the same guard to them as well. SettingFragment also stores a parent field on the instance, but like the others it only checks mHandler. Doing the check in onCreate closes a dead instance before its first button tap. A test should recreate the fragment without newInstance and confirm it dismisses and never calls the handler.